When the boot-time scheduling reads a malformed wake window, such as a time missing its ":" part or holding a non-number, it gives up without any trace. Nothing gets scheduled and nobody can tell why. The failure should leave a log entry saying that the time window was not scheduled, along with the cause.

In ScheduleBootService, a wakeStartTime of "0" means no window is set. Any other value is split on ":" and its parts go through Integer.parseInt. If a part is missing, indexing the split array throws. If a part is not a number, parseInt throws. Either way the exception lands in an empty catch (Exception ee), so scheduling is dropped and nothing records it. The comment above the split even describes this silent drop.

I'll keep the broad catch and the skip behaviour, because a bad setting should not crash the boot service. I'll only make the catch write a line through the existing Logger.log, including the exception text, so the cause shows up in the log. Rethrowing or falling back to a default window would change behaviour, and that is beyond what is asked. The comment also needs updating, since the catch will now log instead of staying empty. A test should feed values like "7" and "a:30" and check that the log gets a "not scheduled" entry and that no scheduling happens. It should also check that "0" still schedules nothing and logs nothing.